Syncing case data crashes whenever the server sends null (instead of an empty list) for a case's activity comments, an activity comment's sub-comments, a task's comments or a task comment's sub-comments. Those cases should simply sync with no comments. Separately, removing a case locally leaves database cursors open, which can exhaust resources over repeated syncs, and leaves the case's assignment records behind as orphans. Removing a case should release everything it opens and also clear that case's assignment rows, so no stale data survives.

In the sync path, each nested comment collection is read by calling get on the parent JsonObject and then getAsJsonArray straight away. That covers ActivityCommentInfo on the case, SubCommentInfo on an activity comment, TaskCommentInfo on a task and TaskSubCommentInfo on a task comment. The code then checks isJsonNull on the result. That check can never help. When the server sends an explicit JSON null, get returns a JsonNull, and calling getAsJsonArray on it throws before the check is reached. The whole record fails over a field that just means "nothing here".

My fix is to test isJsonNull on the raw element first. If it is null, I fall back to an empty JsonArray, and the existing size check then skips the loop. I am keeping the current loop bodies and the existing guards as they are, so the only behaviour that changes is the null case. I'm not turning this into a shared helper. It is four call sites with the same one-line form, and an inline conditional keeps each one readable where it sits. A key that is missing entirely makes get return a Java null. That path is not what is failing here, so I leave it alone. It probably deserves a look later.

The delete routine for a case queries many tables through the ContentResolver and never closes any of the cursors. Activities, activity comments and activity sub-comments are nested three deep, and so are tasks, task comments and task sub-comments. Then come documents, FIR details, complaints, listings, judgements, petitions, impugned orders, misc apps, lower courts and the case row itself. For the nested ones, the inner cursor is opened once per pass of the outer loop. So the leak grows with the amount of data, not just with the number of cases. I will close each cursor right after the loop that consumes it. For cursorActivitySubComment and subTaskComments, that close sits inside the parent loop. For cursorActivityComment and TaskComments it sits inside the parent loop, and the outermost cursors close after their own loops.

I considered wrapping each cursor in try-with-resources or try/finally. I'm holding back for now because it would reindent the entire routine, which is already deeply nested. Closing after each loop fixes the normal path with the least disruption. The error path inside the catch-all try still deserves a later pass.

The case's assignment rows in TblCaseAssignmentInfo are never removed today, so they outlive the case. Nothing hangs off those rows that needs per-row handling, so I don't need a query-then-delete pattern. A direct delete keyed on CaseId is enough. I'll put it just before the case row itself is deleted, matching the order elsewhere where child tables go before the parent. I should check whether the table's content provider expects the column to be named CaseId, as the other tables do.

Tests should sync a case whose payload has null for each of the four comment collections, one at a time and all together. The case, activity and task rows should be written without an exception, and no comment rows should be created. A payload with real comment arrays should give exactly the same rows as before. For deletion, a case with activities, comments, sub-comments, tasks and the other child records should leave no rows behind in any table, including the assignment table. Running that under StrictMode's leaked-closable detection should report no unclosed cursors.